The message list screen has several loose ends. When loading conversations fails, whether from a network error or a server error, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays on screen. Paging also stays blocked, so the user cannot retry by scrolling. The spinner also never stops when the load is skipped and the message view is shown instead. Deleting a conversation sometimes removes the wrong row, because the list can change while the delete request is in flight. Finally, the chat database helper is rebuilt every time the view is created. All of this should be fixed.

Right now the view setup creates a new ChatDatabaseHelper unconditionally, so each time the view is rebuilt the fragment creates another helper and drops the old one. I only want to create it when `db` is still null. On failure, the Volley `onErrorResponse` and the SERVER_ERROR branch of the response handler only hide `loadingView` and then log or show the error. They leave `mSwipeRefreshLayout` refreshing, leave `footerView` attached to `swipeListView`, and leave `temp` set. The branch that skips the request and shows `mMessageView` also never stops the refresh spinner.

My fix for both failure paths is to stop the refresh, remove and hide the footer, and reset `temp` to -1. I'm inferring from how it is used that `temp` is the guard that keeps paging from firing again. I still need to confirm that -1 is the value the scroll listener treats as "idle", and that calling `removeFooterView` when the footer is not attached does no harm. The LOGOUT_ERROR branch probably navigates away, so I'm leaving it alone. For the skipped-load branch, stopping the spinner is enough.

For delete, the success callback removes by the `position` captured when the request was sent. If a refresh or page load changes `mMessageListDataList` in the meantime, that index points to a different row or is out of range. Searching the list for the entry whose `getMessageId()` as a string equals `messageid` is more robust than re-checking bounds, and removing it by identity ties the removal to the conversation the user picked. If no entry matches, nothing is removed and the adapter just refreshes. Tests should cover: a failed fetch stops the spinner, removes the footer, and lets a later scroll page again; a delete after the list has been reordered removes the right conversation; and a delete whose id is no longer in the list is a no-op.